When the selection list loader is configured to use external ids, the items it builds still carry the internal feature id as their identifier and the feature code as their short label. That makes the external-id option useless for consumers. Items should carry the external id and the short-value attribute instead.

Inside the feature loop, the loader already computes `value` from either `ATTR_EXTERNAL_ID` or `f.getID()` depending on `useExternalId`. That value is then thrown away: `guid` is always `f.getID()` and `code` is always `f.getCode()`. The comment even says the value is not passed to the item. So whatever the flag says, the list is keyed by internal ids, and selections saved against external ids will not match.

My fix is to derive `guid` from `value`, null-checked and converted with `toString()`, because the external id attribute is an `Object` and may be missing. When `useExternalId` is set, `code` should come from `SELECTION_ATTR_SHORT_VALUE` rather than the feature code, which probably belongs to the internal scheme. The old comment gets corrected. A test should check both flag settings: the item's guid and code match the external attributes when the flag is on and are unchanged when it is off. It should also check that a feature without an external id produces a null guid rather than throwing.